The is-child-of function only gives correct results for the first key it checks. Every later key from the main iterator is compared against argument collections that are already used up, so valid children get rejected. Each key should be tested against the full set of candidate parents.

Right now IsChildOfIterator walks each Iterator<Key> in _collections with hasNext/next inside the per-key loop. Those iterators are single-pass. After the first key has been checked, or after a match breaks out early, the iterators are partly or fully consumed. A later key then sees only the remaining elements, or none at all, so found stays false and the key is wrongly filtered out. The results depend on the order keys arrive in.

I'll drain each argument iterator once into a list and hold those lists in a new _lists field. Each key is then checked with a plain for-each over the lists. I build the lists lazily on the first non-null key so nothing is read when the main iterator is empty. Resetting or recreating the argument iterators isn't possible through the Iterator interface, which is why I copy them instead. The cost is holding every argument collection in memory. A test should feed several keys that are each children of the same parent and check that all of them pass, not just the first.